The calendar save-result coroutine in the keyboard service declares its event collection and coroutine scope with opaque short type names that reveal nothing about what they are. Readers cannot tell what these fields and casts hold. The declarations should use the real library types, a Java list and the Kotlin coroutine scope, so the code is readable and consistent with the other coroutine classes.

Right now `CalendarSaveResultLambda` stores `calendarEvents` as an `O4.b_2`. Its `f` method also casts the incoming scope argument to `l5.x_2` before handing it to `p`. Elsewhere in the project the same short names are being replaced with their real types. Based on those neighbouring classes, `O4.b_2` is probably a `java.util.List` and `l5.x_2` is probably `kotlinx.coroutines.CoroutineScope`. `KbItemContent` assigns the result of `e1.c_2.C()` to a `java.util.List`, and `AlphaMaskJob`, `ModeActionLambda` and `KbAutoEnableCoroutine` all cast their scope to `CoroutineScope`. I'll follow the same pattern here so every lambda reads alike.

The change is limited to types. The field, the constructor parameter and the local cast in `f` change type. Control flow stays the same: `p` is called, `r(M4.A_2.a)` is called, and the constructor assigns the same fields. Some things still need a look. Whoever constructs this lambda must pass something assignable to `java.util.List`. Anything in `r` that calls methods on `calendarEvents` has to work on a plain `List`. A compile of the whole module should pin this down. A quick test that saves a calendar result should confirm behaviour is unchanged.